The red packet result screen picks a random number of receivers and splits the leftover amount among them. It only tries to keep each share at or above the minimum, so some shares can fall below it when there are too many receivers for the leftover. Every other receiver should always get at least the minimum amount. The random number of receivers may be reduced when needed to make that hold.

In loadData, playerCount is drawn as 5 plus random.nextInt(6), which gives 5 to 10 players including the user. remainingAmount is TOTAL_AMOUNT minus FIXED_USER_AMOUNT. That leftover is then spread over the other players. The doc comment admits it only "tries" to keep each share at least MIN_AMOUNT. If remainingAmount is smaller than MIN_AMOUNT times the number of others, the floor cannot hold however the split is done.

The fix is to cap playerCount right after remainingAmount is computed. The cap is 1 for the user plus the whole number of MIN_AMOUNT shares that fit in remainingAmount. I'd rather cap at the source than patch shares at the end, because the split logic can then trust its floor. The edge case is a small remainder: the count can drop below 5, or to 1 with no other receivers. Whether the split code copes with zero or few others still needs a look. A test should check, over many seeds, that every non-user share is at least MIN_AMOUNT and that all shares sum to TOTAL_AMOUNT.